The nearby data item classes, starting with HotspotItem, depend on short, unclear helper names: a field annotation, a StringBuilder factory, a closing helper for toString, and an equality helper. Nobody can tell at a glance what these do or whether Gson actually reads the JSON key mapping. I want these classes to use the standard, recognisable library calls instead. JSON field names, the toString text and equals behaviour must not change, so that parsing, logs and comparisons work exactly as they do now.

HotspotItem has five String fields that start null and are filled only from JSON: districtName, address, distance, latitude and longitude. Each one carries an annotation, q8.b_2, with the snake_case key. toString starts its builder through androidx.activity.b_2.a and finishes through mb.a_2.a(sb, this.longitude, ')'). equals compares each field with h2.d_2.a. From the call sites these read as Gson's SerializedName, a StringBuilder constructor, an append-then-close helper and a null-tolerant equality check. They are probably thin aliases, but I can't confirm that from their names. That uncertainty is the whole problem.

I will use com.google.gson.annotations.SerializedName with the same key strings, new StringBuilder with the same prefix, a direct append of longitude and ')' followed by toString(), and kotlin.jvm.internal.Intrinsics.areEqual for each field. I am keeping Intrinsics rather than switching to java.util.Objects.equals, because the other item classes and Districts are moving to it as well, and it keeps the classes consistent. Its null handling matches what equals needs, since every field may be null. StringBuilder.append of a null String writes "null", so toString output is unchanged for unset fields. The key strings must be copied exactly. HqDataItem deliberately maps "longitutde", and PatientsItem and HqDataItem order longitude before latitude. The same rewrite applies to PatientsItem, GreenDataItem, HqDataItem and Districts, and Districts also loses its now-unused imports. The remaining uses of these helpers elsewhere still need a look.

A test should deserialize JSON with district_name, address, distance, latitude and longitude through Gson and check that getLatitude and getLongitude return the values. It should assert the exact toString text, including the closing parenthesis, and check that equals holds for two all-null instances and fails when a single field differs.